CacheStoreAction, and many other small callback classes like it, extend a base class with the unclear name f.g.b.l and not the standard Kotlin lambda base class. They should share one clearly named, standard base type, so the code reads plainly and stays consistent across the project.

Today CacheStoreAction extends l, imported from f.g.b, and implements f.g.a.d_2. It is a stateless singleton exposed through INSTANCE. Its storeInCache method asks ResourceCache for a key and passes the result to a callback. The superclass name f.g.b.l says nothing about what it is. It probably plays the role of kotlin.jvm.internal.Lambda, which is the base type Kotlin function objects normally use. The same pattern shows up in a long list of handlers: FunctionWrapper, ConsentHandler, SessionEquality, the cache handlers and more. Changing only one of them would leave the codebase mixed.

I will replace the f.g.b.l import with kotlin.jvm.internal.Lambda and extend Lambda. I will leave the f.g.a function interfaces alone, because renaming them is a separate, larger job. The same swap has to happen in every sibling class, including the generic ResultExtractor, which keeps its type argument. Lambda's constructor takes the arity. I still need to check that each constructor's super call passes the right arity, for example three for d_2 here. A test should pin down that the INSTANCE of each class is still a working function object that is an instance of Lambda.